The flash-control method names don't say what the methods do, and that keeps causing confusion. CameraSessionHolder's postPreview actually posts a flash-off task and postClose posts a flash-on task. FlashlightController carries unexplained "2" suffixes such as init2 and releaseCamera2. The playback handlers, which call these on every on/off/release message, read as if they did something else. The names should match the behaviour, with no change to what happens at runtime.

This handler switches on a message and branches each time on isMarshmallowOrLater. On the camera2 path it calls CameraSessionHolder.postPreview to turn the flash off. To turn it on, it calls startBackgroundThread and then postClose. Inside the holder, postPreview posts a FlashOffTask and postClose posts a FlashOnTask, both through backgroundHandler, which is null-safe. So the names are misleading, not buggy. On the legacy path the release branch calls FlashlightController.releaseCamera2, and the "2" suffix means nothing next to the camera2 holder.

I'm renaming at the definition to postFlashOff/postFlashOn, and init2/releaseCamera2/turnLight*Camera2 to drop the suffix. The alternative is leaving the names and adding comments, but every call site would still read wrong. The same call sites exist in PlaybackHandler2, StartStopTask and FlashlightTest, so they all have to change together. I'll also fix comments that talk about a preview or about opening the camera. The unused companion helpers startPreview and reopenCamera can probably go. Anything else calling the old names, including Java callers going through Companion, still needs a look. Behaviour is unchanged. Existing tests should still confirm that FLASH_MODE_OFF is reached through postFlashOff and that the legacy release-then-reopen sequence works under the new names.